The achievements view holder, like many other adapters and view holders, depends on unclear internal names such as the b_2 activity type and the c_2 DI interface. It also reaches dependencies through an opaque f().j().g(...) chain. This makes the code hard to read and to maintain. It should use the standard AndroidX activity type and plain Koin component lookups.

AchievementsViewHolder takes its activity as a b_2 and implements c_2, both imported under odd names that are unclear to a reader. It resolves PermissionsManager lazily through getKoin().f().j().g(PermissionsManager::class, null, null). The comment says that chain reaches the root Koin scope, but nothing in the call says so. Sibling holders do the same thing through other aliases such as KoinOwner or td.c_2, or spell it out as scopeRegistry.rootScope.get. I want one readable form throughout: AppCompatActivity for the activity, KoinComponent for the interface, and getKoin().get(...) for the lookup.

Koin's get on the Koin instance resolves from the root scope, so behaviour should stay the same. The lazy(LazyThreadSafetyMode.NONE) delegate and the null qualifier and parameters are kept as they are. Whoever creates this holder must now pass an AppCompatActivity, so I still need to check that those call sites compile. The same edit has to be made in the other holders and adapters, and the stray dpToPx imports moved to app.ui. A test should confirm that PermissionsManager resolves from a started Koin context when bind runs.